The QR-from-gallery path in GoogleScanQRCodeActivity builds its reactive pipeline through the unclear `rm` wrapper: `g_2.m`, `H`, `M`, and emitter calls `c` and `a`. A reader cannot tell what these do without tracing the wrapper. The same cryptic style appears in several other screens. The code should read as ordinary RxJava2, with clear create, emit, complete, observe-on and subscribe steps. Behaviour must not change: one result Bundle per picked image, delivered on the main thread, then completion.

When an image is picked (request code 2), the activity creates a stream with `rm.g_2.<Bundle>m`. Inside it, it loads a `v7.a_2` image source from the picked URI and runs the `q7.c_2` detector. In each of the three outcomes it builds a Bundle, calls `emitter.c(bundle)` and then `emitter.a()`. Those outcomes are a success callback that sets `detect_result`, a failure listener that sets it false, and a catch block that also sets it false. The chain then calls `.H(AndroidSchedulers.mainThread())` and `.M(Consumer<Bundle>)`, and the result is stored in `disposable`. Judging by their roles, `m`, `c`, `a`, `H` and `M` probably map to `Observable.create`, `onNext`, `onComplete`, `observeOn` and `subscribe`. The other screens I'm converting use exactly that mapping, so I'll apply it here too.

I'll switch directly to `io.reactivex.Observable` with an `Observable.<Bundle>create` lambda, not wrap or alias the `rm` types. The file already imports RxJava's `AndroidSchedulers`, `Disposable` and `Consumer`, so the only new import is `Observable`. The explicit `<Bundle>` type argument stays, so the lambda's emitter and the Consumer keep their types. I'm not adding `subscribeOn`, because the original chain has no `P` call. The create block therefore still runs on the subscribing thread, and the detector's callbacks do their own threading.

The rest of the pipeline stays as it is: one `onNext` then `onComplete` on every path, and a consumer that checks `disposable` for null. I still need to check whether anything else in this file uses `rm` types, and whether the `rm` import can go. A test should pick an image that contains a QR code, one that doesn't, and an invalid URI. It should confirm that each case delivers exactly one Bundle on the main thread, with `detect_result` set correctly.